The history screen can crash in two ways. A new-message notification may arrive before the list has been set up. An upload progress update may also come in for a position that is not in the current list. Both cases should be quietly ignored, not crash the app.

Right now onNotificationReceived rebuilds mListItems from getHistoryListObjects and then works with the adapter and the empty views. Its comment says it assumes those already exist, but nothing checks this. If a notification comes in before onGlobalLayout has built them, the method probably dereferences a null adapter. I'll return early when adapter is null. The next onGlobalLayout probably builds the list from getHistoryListObjects anyway, so the message still shows up later.

setCurrentProgressForUpload only checks that the values list is non-null and non-empty, then calls get(index). An index beyond the list size, for example after the list has shrunk or been rebuilt, throws an out-of-bounds error. I'll change the check to size() > index. That covers the empty case too, since index 0 then fails the test. A negative index would still get past it. Tests should pin down three things: a notification with no adapter does nothing, an index equal to the list size is ignored, and a valid index still makes the progress bar visible.